The paywall and ad-gate Robolectric tests are not reliable when run together in one JVM. Each test is meant to start like a fresh app process, but some state carries over from the test before it: stored preferences and the process lifecycle hooks set up at app start. The Home screen's trending strip also tries to reach the network. The interstitial cooldown check relies on idling the looper, which the ad manager's wall-clock timing ignores. The tests should pass in any order, offline, and really prove that a second interstitial shows once the cooldown has passed.

Today `freshProcess` clears the app's singletons: the ad managers, the consent manager, the billing client lifecycle and the billing repository. It then resets `ProcessLifecycleOwner`'s counters by reflection. It leaves the preferences singleton alone. `SharePreferenceManager.instance` and `App.sharePreferenceManager` still point at whatever the first test's Application created, so preferences from earlier tests can leak into later ones. I'll null the singleton and rebuild `App.sharePreferenceManager` from `RuntimeEnvironment.getApplication()`, the way a new process would.

There is a subtler leak in `ProcessLifecycleOwner`. androidx-startup keeps a single `AppInitializer` per JVM in a static `sInstance`, so the manifest's initializers ran only against the first test's Application. Robolectric hands each test a new Application, and that one never gets the activity lifecycle callbacks `ProcessLifecycleOwner` depends on. Resetting the counters alone can't fix this, because nothing feeds them any more. I'll inspect the Application's `mActivityLifecycleCallbacks` for a callback whose class name starts with `ProcessLifecycleOwner`'s. If there is none, I'll clear `sInstance` and call `discoverAndInitialize` on a fresh instance. The guard matters: without it the initializers could be registered twice on the same Application and double-count starts. I'd rather rerun the real initializers than wire the callbacks by hand, so the tests go through the same path the app uses.

The Home screen's trending strip loads from a base URL read from a system property. Pointing `api.video.base` at the loopback address on port 9, where nothing listens, makes the request fail fast and offline. These tests don't care about that strip; the trending test covers it against its own server.

The interstitial cooldown test currently calls `idle(30)` to let 30 s pass. The manager compares against the wall clock, though, and idling Robolectric's looper doesn't move that clock. So the wait either proves nothing or passes by accident. I'll move `InterstitialAdManager.getInstance().lastInterstitialAdTime` back by 31 000 ms, just past the window, and then click YouTube again. The earlier check, that no second interstitial shows within 30 s, stays in place.

In the screen-mirroring test, the single check after both taps expected `ScreenMirroringActivity` and then `WebsiteActivity`. I'll check `started()` right after the mirroring tap and then expect only `WebsiteActivity` after the YouTube click. This probably relies on `started()` consuming the recorded starts, which I still need to confirm in the helper. Checking each step separately also shows which tap started which screen. The count of shown ads before and after must still match.

Other test classes change alongside this. The trending test now initialises `TedPermissionProvider` itself, as the system would when it creates the manifest's provider, and several files collapse their imports. What these tests should pin down is order independence: each test sees a clean preferences store, a `ProcessLifecycleOwner` that reacts to this test's activities, no outside network, and a cooldown that really expires before the second interstitial is counted.